Place equality and hashing disagree. Two places with the same coordinates count as equal but usually get different hash codes, because the hash mixes in the address, city, zip code, timezone, booking id and other fields. Hash-based collections and caches keyed on places can therefore miss matches or hold duplicates. Comparing a place that has no coordinates yet throws instead of returning a result. Places should be equal and hash alike when their coordinates match, and a place without coordinates should be comparable without crashing. This matters for bookings saved before their pickup location is known.

Today `PlaceLocation.equals` reads `geo[0]` and `geo[1]` on both objects. If either `geo` is null it throws a NullPointerException. `hashCode` folds in `address`, `geo` via `Arrays.hashCode`, `zipCode`, `city`, `timezone`, `vicinity`, `from`, `distanceTour` and `bookId` with a factor of 31. Two places at the same point with a different address or booking id are equal but hash differently, which breaks the contract. The Javadoc even admits both faults. A booking whose pickup has no coordinates yet probably trips the null path whenever places are compared or stored in a hashed structure.

I could widen `equals` to cover every field, since `hashCode` already does. But callers probably rely on coordinate-only equality, for example when treating the same spot reached under a different address as one place. Changing what "equal" means is riskier than narrowing the hash. So I keep `equals` on coordinates and make `hashCode` use only `geo[0]` and `geo[1]`, combined with 31 through `Double.valueOf(...).hashCode()`. When `geo` is null the hash is 0.

For nulls, when both sides have `geo` I compare the two values as before. Otherwise I fall back to `this.geo == p.geo`. Two places without coordinates are then equal, and one without coordinates equals no place that has them. Both methods still assume a non-null `geo` holds at least two entries. I'd want a quick look at where `geo` gets populated to confirm that holds.

`java.util.Arrays` is no longer used, so the import goes. The Javadoc on `equals` should describe the new behaviour. The constructor comment should stop saying `hashCode` relies on the timezone being non-null, though the default zone is still set.

Tests should check several things. Two places with equal coordinates but different addresses or booking ids must be equal and share a hash. A place with null `geo` compared to another null-`geo` place must be equal, not throw. A null-`geo` place against one with coordinates must be unequal. Both places with equal coordinates should collapse to one entry in a `HashSet`.